The chip item renderer on the scan history screen cannot be read or maintained. It imports from packages with one-letter names and calls methods such as `j`, `v`, `C`, `R` and `g`, so nobody can tell which Compose or Kotlin API is meant. The constructor also sets fields before calling `super(4)`, which Java does not accept. Rewrite it against the real Compose runtime, Material3, foundation and Kotlin stdlib names so it compiles and reads clearly. Behaviour must stay the same: skipping, remembered click action, chip selection, leading icon, padding, shape and colours.

This class is the per-item body of a lazy list of filter chips. For each index it checks whether `checked` contains the index and builds a full-width modifier with 2 dp of padding and an 8 dp rounded shape. It shows a leading icon only when the chip is selected and passes one colour into three slots of the selectable chip colours. It also remembers a `ChipClickAction` inside a replaceable group keyed 1020395669, then emits a `FilterChip` with a composable label. Every call goes through opaque names: `Intrinsics.g`, `composer.j`, `composer.v`, `ComposerKt.I/U/T`, `PaddingKt.i`, `Dp.l`, `FilterChipDefaults.a.b`, `Unit.a`. It cannot be checked against the Compose API. The constructor also assigns fields before `super(4)`, so the file does not compile as Java.

The fix is a name-for-name translation. `j` and `R` become `changed`, `v` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, `f` and `O` become `startReplaceableGroup` and `endReplaceableGroup`, and `g` and `J` become `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`, the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `Unit.a` becomes `Unit.INSTANCE`. I move `super(4)` to the top of the constructor. The skip and dirty logic must keep its exact values. The index slot is filled with 32 or 16 only when `i1 & 0x70` is zero, rendering is skipped only when `i1 & 0x2D1` equals `0x90` and the composer is skipping, and the click action is rebuilt when `onClick` changed or the index slot reads 32. The trace key -226327584, the label lambda key -1452199661 and the final `3456, 6, 2640` arguments stay unchanged.

Some calls do not translate cleanly from Java. `Dp` is an inline value class, so calling `padding` or `RoundedCornerShape` directly means dealing with the mangled constructor. `filterChipColors` takes twelve colours plus a default mask (2557) and a shifted `$changed` value built from `FilterChipDefaults.d`. I route these through small forwarders instead: `PaddingKtFwd.padding`, `RoundedCornerShapeKtFwd.roundedCornerShape` and `FilterChipDefaultsFwd.filterChipColors`. This keeps the raw bitmasks out of this class, and the sibling dialog and format files use the same forwarders. The cost is that the forwarders must be correct. `filterChipColors(color1, color1, color1, composer, 0)` has to put the colour in the same three positions as before (the second, tenth and eleventh arguments) and leave the rest at defaults. `padding` must treat its int as dp.

There is one small translation to get right. The old size call was `SizeKt.h(Modifier.a_5, 0.0f, 1, null)`, a defaults call with mask 1, so the fraction fell back to its default. Writing `fillMaxWidth(Modifier.Companion, 1.0f)` explicitly should be equivalent, because the default fraction is probably 1.0f, but I want to confirm that. The leading icon now comes from `ManageScanHistoryComposables.INSTANCE.getIconLambda2()`. I need to check that it returns the same icon singleton as before, and `IconLambdaContent2` looks like that lambda.

Other code needs to change with this. The singleton holder has to expose that getter. `ChipLabelContent` and `ChipClickAction` probably use the same unclear names and need the same treatment. The forwarders package must exist, and other users of the old packages, such as the format chip and dialog code, are being moved too. `FormatItemContent` still imports `FilterChipDefaults` directly, so the two approaches will sit side by side for now.

A test should cover the behaviour the comments describe. When the index has not changed and the composer can skip, the item is skipped. When a reused item gets a new index, the click action is rebuilt and reports the new position. Selection and the check icon appear together only for indices in `checked`. The selected container and label colours equal the passed colour. The padding is 2 dp, and the shape has 8 dp rounded corners.